The folder-items contract is split awkwardly. The class named FolderItemsContract is an empty placeholder. The real content URI for folder items lives under a numbered sibling, FolderItemsContract2. Every activity that reads or writes folder membership, and the ToolsTest that seeds mixed folders, has to reach for the "2" name. The folder-items contract should go by its plain name, with behaviour and the provider URI left as they are.

Right now FolderItemsContract has only a private constructor and no members. Everything real, such as the contentUri used for inserts, deletes and queryIds calls in ManageFolderItems, SelectContacts, SelectShortcuts and SelectFolder, goes through FolderItemsContract2. The numbered name makes it unclear which contract is the real one. I'm moving the contents into FolderItemsContract: the folderitems content URI, the projection map with columns like idParent, itemType, idContact, idBookmark, idShortcut, idFolder, Image and sortId, and a buildItemUri helper. Then every caller points at that class. I'd rather fill the existing name than keep the "2" class and delete the empty one, because the plain name is what a reader expects. The URI string is what the provider matches on, so it has to stay exactly as it was.

In this test file only the import and the two seed inserts change, from FolderItemsContract2.contentUri to FolderItemsContract.contentUri. Those inserts put a contact with itemType 2 and a bookmark with itemType 3 into folder "混合". After that, runTool on the Main activity should still see both items, which confirms the renamed contract reaches the same table. Any remaining reference to FolderItemsContract2, probably in the provider or widget code, still needs a look so that the old class can go away.